The store bottom sheet has to show a full background image and a limited-time label inside its limited-activity area. Both views now exist in the layout, but the binding class for the sheet does not know about them. Code that opens the sheet has no typed handle to set the background artwork or fill in the limited-time text. We want the binding to expose both views the same way it exposes the close button, gift icon and balance text. Then the fragment can fill them without falling back to manual view lookups.

Today FragmentStoreBottomSheetBinding carries a fixed set of views. These are bg, clContent, clLimitedAct, flContent (which is also the root ConstraintLayout), ivStoreClose, ivStoreIconGift, rcvStore, tvBonusDes, tvStoreBalances, tvStoreCoinsNum and tvStoreTitle. The bind method resolves each one except flContent, which is cast from rootView, by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and reports the missing resource name. If all succeed it passes everything to the private constructor. The layout now also contains an ImageView with id ivStoreBackground and a TextView with id tvLimitedTimes. The binding has no fields for them, so callers cannot reach them.

The fix follows the pattern the class already uses. I add two @NonNull public final fields, ivStoreBackground as ImageView and tvLimitedTimes as TextView. I extend the private constructor to take and assign them, and add two more lookups in bind. I could have the fragment call findViewById itself for these two. That would go around the class's single contract, though: every id in the layout is checked once and an incomplete layout fails loudly. Keeping the new views in the same missingId flow keeps them consistent with the rest.

Ordering matters. The existing fields, constructor parameters and lookups are kept in alphabetical order by id. So ivStoreBackground goes right after flContent and before ivStoreClose, and tvLimitedTimes goes after tvBonusDes and before tvStoreBalances. The constructor signature, the assignments and the final `new FragmentStoreBottomSheetBinding(...)` call all have to use the same order. Both new parameters share a type with neighbours, ImageView next to ImageView and TextView next to TextView. A slip there would compile cleanly but put the wrong view in a field, so I check that part by eye. The odd case of flContent being passed twice, once as rootView and once as the public field, stays exactly as it is.

For edge cases, the two views are non-null fields and bind breaks to missingId if either is absent. That means any layout variant of this sheet without both ids would now throw at inflate time, where it used to work. I still need to check whether there are qualified or alternative versions of the layout and confirm each one declares both ids. I also need to confirm the ids are direct or nested descendants of the root, since findChildViewById searches from rootView.

Beyond this class, R.id.ivStoreBackground and R.id.tvLimitedTimes must exist, which the layout change should provide. The fragment that uses this binding probably needs updating to load the background image and set the limited-time text, likely alongside the logic that shows clLimitedAct. The related new bindings in the same package are separate screens and do not affect this class.

A test should inflate the sheet through FragmentStoreBottomSheetBinding.inflate. It should assert that ivStoreBackground and tvLimitedTimes are non-null and that their ids match R.id.ivStoreBackground and R.id.tvLimitedTimes. That catches a swapped constructor argument. It should also check that the existing fields still resolve to their own ids. Ideally a negative test binds a view tree missing one of the new ids and checks that the missing-view exception names that resource.